The player screen and its view model no longer build against the current decoder and state APIs. The view model still reads decoder metadata the old way, writes an error field that the player state no longer has, and takes its file descriptor from a field that the player route never sets. The screen calls a pause method that does not exist. The player needs to compile again and open clips from the descriptor the opener hands over. Opening, seeking, stepping, playing to the end and looping should then be exercisable from Robolectric tests, so regressions in the player route get caught.

Today `openFile` opens the clip from a view-model field, `fileDescriptor?.fd`, treating -1 as failure. The comment next to it admits the field has to be assigned before `openFile` runs. The player route hands the descriptor over through `FileDescriptorHolder` instead, so this path fails unless something remembers to copy it across. The function also reads `decoder.metadata` through an import that no longer matches the decoder package, which offers `getMetadata`. It sets `errorMessage` on `PlayerState`, but the state's field is `error`. The screen's lifecycle observer calls `viewModel.pause()`, while the view model exposes `pausePlayback`. Together these keep the player from compiling.

I want the view model to depend on small internal helpers rather than inline IO and GPU code. `openFileDescriptor()` takes the descriptor from the holder and opens the decoder. `initGpuPreviewExporter(metadata, fdVal)` allocates the direct buffer and builds the exporter. `loadAudioData()` loads the PCM. `releaseGpuExporter` releases an exporter. `decodeFrameGpuBitmap` does the target-size calculation and the RGB48LE-to-ARGB conversion. For the helpers to reach it, `decoder` goes from private to internal. `decodeFrameGpu` becomes internal too, so tests can drive it. I could have kept the code inline and only fixed the names. But the inline blocks are where the fd plumbing and the pixel math live, and pulling them out gives tests seams without reaching through the view model's private state.

Threading has to stay exactly as it is. The exporter is still built inside `withContext(gpuDispatcher)` and released from a launch on `gpuDispatcher`. The GPU decode still runs under `gpuMutex` on that dispatcher. The helpers are only called from those places, so the rule that one thread creates, uses and releases the exporter holds. The audio loader's return type has to become nullable, because the decoder's `loadAudio` can probably yield nothing. The existing `pcmData != null` check then does real work instead of being dead code.

Edge cases: with no descriptor in the holder, the open must fail cleanly. It should set `isLoading = false` and `error = "Failed to decode MCRAW file"`. The early `return@launch` still runs the finally block, so `isOpening` is reset and a later open isn't locked out. Exceptions still land in the catch and become `error = "Error: …"`. The bitmap for the CPU fallback is still created before any decode, since `decodeFrameInternal` returns null without it. The scaling rules are unchanged from the removed block: both sides scale by maxHeight over height and round down to even, and full size is used otherwise. That logic now lives in the helper and should be checked there.

Beyond this file, `PlayerScreen` switches to `pausePlayback()` and needs `@OptIn(ExperimentalMaterial3Api::class)` for the bottom sheet. Other callers that read `errorMessage` or the old metadata accessor probably need the same renames, and I still need to look for them.

The tests should pin down behaviour, not internals. Open a 20-frame, 10 fps clip through the holder. Seeking to progress 0.5 should land on frame 9. Skip and step forward should clamp at 19, and skip and step back should clamp at 0. Playback should wait for the first rendered frame, then stop at frame 19. Starting again from the end should restart from the beginning. With looping on, play from 17 and check that it wraps below 17. With the holder cleared, the open should fail with an error. A route-level test through `MainActivity` should then exercise opening good and broken clips from the gallery.